The box dimensions screen runs on its own separate view model, apart from the enclosure view model that already holds the project. It should be driven by the enclosure view model instead, so that its limited state follows the project's real locked state and its navigation to the add-volumes screen still works.

Today BoxDimensFragment obtains a BoxDimensViewModel through ViewModelProviders.of(this). In onMessage it first lets the base class handle the event, then opens the add-volumes screen through ScreenNavigator when the target matches BoxDimensViewModel.targetId. EnclosureViewModel already carries the project and its observers, so keeping a second view model only duplicates state that can drift. I want the fragment to use EnclosureViewModel. To make that work, EnclosureViewModel needs its own navigation target id. It also needs an isLimited LiveData, set in startObservers from the project's locked flag and observed on the main scheduler. isLimited starts as false, so apply and cancel do not navigate until locked emits.

The fragment then only has to swap the type parameter, createViewModel and the target check. The fragment_box_dimens layout probably binds a BoxDimensViewModel variable, so it needs a look. The new id, 340, must not clash with other view-event targets, and any remaining users of BoxDimensViewModel need checking. A test should pin down two things. A message carrying the new target opens add-volumes and other targets do not. isLimited also mirrors the project's locked flag.